The lock monitor's foreground-notification code uses unreadable short names (`h_2.d`, `g`, `h`, `b`) for the notification builder and its calls. It should read as the standard AndroidX `NotificationCompat.Builder` API with the same behaviour. That way maintainers can follow and safely change how the service posts its notification.

In `BaseLockMonitor`, the else branch builds a notification through `h_2.d` from `androidx.core.app`. It sets the message text from `notification_applock_message_on` and the title from `app_name`. It then calls `startForeground(0, ...)` on the `PrivacyService` cast of the context and cancels id 0 through `NotificationManager`. The calls are `g`, `h` and `b`, and what each one does is unclear from its name alone. The sibling code in `ATApplication` reads the same way. I map `h_2.d` to `NotificationCompat.Builder`, `g` to `setContentText`, `h` to `setContentTitle` and `b` to `build`, so each string lands where it did before.

I keep the deprecated single-argument constructor. Adding a channel id would change behaviour, so it is out of scope here. The `startForeground(0, …)` call and the cancel on id 0 also stay exactly as they are. The other files move to the real AndroidX, OkHttp, Retrofit and Volley names in the same way. A build check is the main test. Beyond that, a test should confirm that the foreground notification still shows the same title and text.